Outside the extensions package there is no public way to build a mouse-input window event, or most other window events. The builder classes are internal or private. Code such as platform backends and tests needs to construct these events directly, with every field filled in, so the events can be produced and checked.

Right now MouseInputBuilder is an internal class. It writes the window id, timestamp, positions, state, button, pressed buttons and modifiers into the event map. It sets originalEvent only when that value is non-null. Since the builder is internal, callers in other modules cannot make a WindowEvent.MouseInput. Making the builder class itself public would put builder internals into the API. I prefer a small top-level function that takes the same parameters and returns Event.create(WindowEvent.MouseInput, builder). That keeps the builder hidden and gives callers a typed Event<WindowEvent.MouseInput>. I need to import Event here.

The same pattern goes to the other builders: cursor moved, entered and left, wheel, keyboard and touchpad pressure. It also covers the window-state events. A test should build each event and assert its type, windowId, timestamp and every field. For mouse input it should check state, button and pressed buttons. It probably should also check that a null originalEvent leaves the property absent.